Several fields on the main activity have names that don't say what they hold. The count-direction flag is called altIconsActive, the de-trigger cap and step are called maxCount and scoreStep, and the press-and-hold state for the level and time buttons is named after up/down counters and rise/fall. Rename them after what they mean so the code and its tests read correctly and future changes are less error-prone.

Today the activity holds the boolean that chooses whether a rising or falling crossing counts in altIconsActive. Its upper bound for deTriggerTime is maxCount, and its step is scoreStep. The long-press flash flags, timestamps and the repeating runnable for the threshold and time buttons carry names like upCounterFlashActive, fallPressTime and fourthStartTime. Those names are probably leftovers from other features. The comment on deTriggerTime even talks about fall and rise buttons and scoreStep, and the cap's comment mentions targetStep. I'm renaming for meaning: countOnRise, maxDeTriggerTime, deTriggerTimeStep, and decrease/increase level and time for the button state. That is better than just adding comments, because several tests read these fields directly, so the names are part of how the behaviour is checked.

This is a pure rename. The values stay as they are, 100000000 for the cap and 500 for the step, and the clamping behaviour doesn't change. Every reference has to move together: the reset listener that sets the flag to false, and the settings, counting and buttons tests. Persistence of the flag across restarts should still be checked by the existing settings test. Any saved-preference keys need a look so that a rename doesn't silently change the stored key. In the buttons test, the hold on btn8 must still stop exactly at maxDeTriggerTime, and btn9 and btn10 must still toggle countOnRise.